Several methods of the native IM module leave JavaScript callers waiting forever or report failure wrongly. A video download from a server that sends no Content-Length header is always deleted and reported as failed. Upload, message-send and image-to-Base64 calls swallow errors without settling their promise. The chat-remind and push-setting calls can miss a fast server reply. A failed download can also leave its streams open. Every promise should settle: resolve on success, reject with the error otherwise. Valid downloads should be kept, and replies should never be lost.

The video download reads the connection into a file and then compares `getContentLength()` with `file.length()`. When the server omits Content-Length, the length is -1, which can never match a file size. So a fully read stream is deleted and the promise gets false. The fix is to skip the comparison when the length is -1, since in that case the loop has read until end of stream. A real short download with a known length still differs and still deletes the file. The input and output streams are declared inside the try block, so an exception while reading leaves them open. I am moving the declarations before the try so the catch can close them, each guarded against null and with close errors ignored.

For the upload entry points, `uploadManager` takes the Promise in the middle of its parameters. React Native probably expects a Promise to be the last parameter of an exposed method, and `uploadManager` is annotated `@ReactMethod`. So I am moving `action` before the promise and updating the four callers: `uploadImgs`, `uploadFile`, `uploadCameraVideo` and `uploadVoice`. Any JavaScript code that calls `uploadManager` directly would pass arguments in the old order. That still needs a look.

Several error paths only log. In `uploadManager`, a parse failure is logged and execution falls through to the upload step. Then the promise resolves only if the activity reports a result, which may never happen with bad input. I am making the catch reject with "-1" and the exception text, then return. The message-send path that calls `messageAction` also only logs its JSONException, so it should reject the same way. `getBase64OfImageByFilePath` catches only JSONException. A file that is not a valid image probably fails with some other runtime exception. That exception currently escapes the catch, and the promise never settles. Widening the catch to Exception and rejecting covers both cases. A null argument still resolves null, as before.

The remind-switch and push-setting methods call `userAction` first and only then register the callback with `setSocketCallbackBack`, keyed by the uuid with its dashes stripped. If the socket reply arrives before registration, nothing is listening, and the promise never resolves. Adding a timeout or a retry would hide the race rather than remove it. Swapping the order so the callback exists before the request goes out removes it. The callback bodies stay the same.

One edge case is a download that throws after the output file was created. The flag is set false, but I am not changing how a partial file is handled there. Another is a second reject after a resolve. In the upload path I return right after rejecting, so the resolve cannot run later. The other rejects are in catch blocks that fire before any resolve on that path.

Tests should cover several cases. A server without Content-Length should leave the file in place and resolve with the folder path. A server that declares a larger length than it sends should get the file deleted and resolve false. Malformed JSON passed to `uploadImgs`, to the message-send method and to `getBase64OfImageByFilePath` should reject with code "-1". A non-image file passed to `getBase64OfImageByFilePath` should reject too. Finally, a socket client stub that calls the registered callback synchronously inside `userAction` should still resolve the remind-switch and push-setting promises.